The request-handling code in KotakjiServer has two local names that make it harder to read than it should be. The InputStreamReader wrapping the socket input is called in0, which says nothing about what it is. The value passed to application resolution and launch is first copied into rawOpen, which adds nothing. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

In the stream-handling block, the socket's InputStream gets wrapped in an InputStreamReader named in0, and that reader is then wrapped in a BufferedReader. The finally block closes the BufferedReader, then in0, then the raw streams. I'll rename in0 to reader. That name says what the object is, and it doesn't clash with the existing is, os or bufferedReader locals. The null checks and the close order stay as they are, so I'll change the declaration, the assignment, the BufferedReader constructor argument and the finally clause together.

Further down, rawOpen is just an alias for open, and its comment says parseQuery already decoded the value. The name "raw" suggests the opposite of what it holds, which is confusing. I'll drop the alias and pass open straight to resolveApplication and launchApplication. Both calls get the same string reference as before, so the result can't change unless something reassigns open between the alias and its uses. That's worth a quick check in the full method. No test behaviour should shift: the existing paths for resolving the target app and launching it, under the sameUsername and duplicate-request conditions, should behave identically. If there is coverage for launching via the open parameter, it's enough to confirm it still passes.